Tchaikovsky's full names, in both Cyrillic and Latin spelling, are shortened to a value with a stray leading space instead of plain "tchaikovsky". Every other composer maps to a clean lowercase short name. The Tchaikovsky result should match that form, so lookups and comparisons on it work.

In ClassicalComposerTransformer, the longnameShortnameMap holds the lowercase full name of each composer and the short name it turns into. Most entries give a bare word such as "brahms", "bach" or "handel". The two Tchaikovsky keys, "пётр ильич чайковский" and "pyotr ilyich tchaikovsky", map to " tchaikovsky" with a leading space. That looks like a typo. Any caller that compares or groups on the short name, or joins it into other text, probably ends up with a mismatch or a double space.

I'll fix the two values so they read "tchaikovsky". I could trim the result inside apply, but that would only hide bad data, and the map should be clean at the source. The keys stay as they are. A test should check that both the Cyrillic and the Latin full names come back as exactly "tchaikovsky", with no whitespace. It would also help to have a check that no value in the map starts or ends with a space.